NoiseScreen no longer compiles. The shared Screen base class is now in the game package rather than engine, and the fonts object no longer offers role-based typeface getters like getHeadingTypeface. The screen should build again and draw its red heading text in the same display font the other big-text screens use.

NoiseScreen extends Screen imported from engine. Its constructor builds two centred, anti-aliased red Paints, textPaint and altPaint. Both take their typeface from screenManager.getFonts().getHeadingTypeface(). The project is moving Screen into the game package. The fonts holder also changes from role-named getters to getters named after the actual font: getBastardFont, getBlurLightFont and getSingleGhostFont. So the old import and getHeadingTypeface probably no longer resolve.

The fix is to import game.Screen and use getBastardFont for both paints. Another option is to bring back a heading-style alias. I'd rather not, because the sibling ToggleTextScreen maps its heading paints straight to getBastardFont, and the other screens are dropping the role-style calls too. Following that keeps styling consistent across screens. The import and the two setTypeface calls are the only lines that change here. The bitmap and noise sizing stay as they are. After that, a build should show no leftover engine imports or old getter calls elsewhere. The noise screen should render with the new font.